The MetaModelFactory names its Meta dependency `requestProvider`, and its `newInstance` parameter is also called `requestProvider` even though it takes a plain Meta rather than a provider. These misleading names make the wiring harder to read. Rename them so they describe what they actually hold.

Today MetaModelFactory keeps a `Provider<Meta>` in a field named `requestProvider`. The constructor and `create` take a parameter with the same name. `newInstance` takes a plain `Meta` but still calls it `requestProvider`. Nothing about a request is involved: `get()` just pulls a Meta from the provider and wraps it in a new MetaActions. The name looks like a leftover from some other factory, and it invites the wrong idea of what is injected. I am renaming the field and the constructor and `create` parameters to `metaProvider`. The `newInstance` parameter becomes `meta`, because that one is a value, not a provider.

This is purely a naming change. Signatures by type, argument order and the per-call construction in `get()` stay as they are. Callers pass arguments positionally, so they need no change. The same kind of mismatch shows up in sibling factories such as MetaDataFactory, PasswordFactory, ShareFactory and AddPeopleViewModelFactory, and I am fixing those alongside this one. Existing tests that build MetaActions through `create(...).get()` should keep passing unchanged.